ThreeLevelTestPaperActivity's onCreate casts `binding` to SelectActivityThreeTestPagerBinding each time it sets the view model and handler. The binding should be usable directly, without the cast or its import, so the code is cleaner and the compiler stops flagging casts it treats as redundant.

Right now onCreate writes `(binding as SelectActivityThreeTestPagerBinding).vm = viewModel` and then repeats the same cast to set `handler`. The only reason the SelectActivityThreeTestPagerBinding import exists is these casts. If `binding` is already typed as that binding class, probably through the base activity's generic parameter, the casts do nothing but add noise. Since the casts are being treated as redundant, I'll assign `vm` and `handler` on `binding` directly and drop the import. What runs stays exactly the same, and the course-info logic after it is left alone. It's worth confirming first that `binding` really has the concrete generated type here and is not nullable, because the check-person activity uses `binding?.let`. If it isn't, removing the cast won't compile.

I'm not wrapping the binding in a typed helper property. That would be more code for no benefit. The same cleanup fits the sibling activities, which have redundant casts to MutableLiveData, IItem, BasePhaseCourseViewModel, Serializable and LifecycleOwner along with their now-unused imports. There's nothing new for a test to cover. A successful build and a quick launch of the screen, checking that the layout still shows viewModel data and handler clicks still respond, is enough.